Vertex tasks have no common way to write a per-source log next to their output, or to switch logging off. Each task would have to work out the log location and build its own writer. Tasks should share one convention: a ".log" file named after the source, below the target folder, plus a no-op writer for when logging isn't wanted.

VertexTask is the base of the tasks that work on vertex fields, but today it only offers helpers such as creating an instance from a class name. It has nothing for logging. I want subclasses to get a log writer without each one deriving the path itself. The path is the source's relative path with its extension stripped by FileUtilities.removeExtension, plus ".log", and I ask the IAdapterOutput target for a PrintWriter at that path. Going through the target, rather than opening a file directly, keeps the log in the same output tree and under whatever handling the adapter applies. For the no-log case I return a PrintWriter over Writer.nullWriter(), so callers can always write without null checks.

Edge cases: a relative path with no extension should still give a sensible name, which depends on removeExtension, and that still needs a look. Closing the writer is left to the caller. A test should check that a source like "a/b.xml" asks the target for "a/b.log", and that the null writer drops its output without error.